The user-info observer in EvtalioDetailsFragment stores the LiveData from viewModel.getUserInfoLiveData() in a raw, untyped LiveData local. That gives unchecked-call warnings and loses type safety for EvtalioUserInfoBean. The observer should be attached in a properly typed way, with no change in behaviour.

Right now the fragment assigns viewModel.getUserInfoLiveData() to a local declared as the raw type LiveData, then calls observe on it with an Observer<EvtalioUserInfoBean>. Because the variable is raw, the compiler cannot check the observer against the data type and flags an unchecked call. The local is used only for that single observe call, so it adds nothing. The simplest fix is to call observe straight on the getter's result, which probably already returns LiveData<EvtalioUserInfoBean>. I prefer this over adding the generic parameter to the local, since the variable has no other use. The onChanged body, including the null and empty checks on the bean and its user info, stays as it is.

After inlining, the LiveData import is probably unused, so I drop it. I still need to check that the getter's declared return type really is generic, and not raw. If it is raw, the warning only moves to the call site and the getter needs fixing too. This is a compile-time cleanup. A test only needs to show that user info still reaches the view when the LiveData emits.